Imports in the click listener use misleading aliases. `AlertDialog` is renamed `DialogWrapper` and `ImageDialog` is renamed `SubscriptionDialog`. Other files reuse the same alias names for different classes. Readers cannot tell what type a cast actually expects. The casts should use the real class names, with no change in behaviour.

ActivityClickListener imports `androidx.appcompat.app.AlertDialog as DialogWrapper` and `dialogs.ImageDialog as SubscriptionDialog`. Its `when` branches cast `target` to those aliases: branch 2 dismisses it as a `DialogWrapper`, and the `else` branch treats it as a `SubscriptionDialog`. The names hide the real types. Elsewhere, `DialogWrapper` also stands for `android.app.Dialog`, so the same alias means different classes in different files. I am dropping the `as` clauses and casting to `AlertDialog` and `ImageDialog` directly. I am also fixing the comment in the `else` branch so it names `ImageDialog`. The local variable `subscriptionDialog` keeps its name because it describes what the dialog is for.

The alias is only a compile-time name, so the runtime casts resolve to the same classes and nothing observable changes. The related files get the same treatment: DialogClickListener, DialogButtonClickListener and PlayAudio_VS_ssa, where `CompatActivity` and `DialogBuilder` are also aliases. I should check that no other file in that set still refers to the removed aliases. No new tests are needed. The existing click behaviour, dismissing on branch 2 and dismissing even when opening the link fails, should stay green.